The video players in the timeline adapter and the video list adapter set up their screen mode with a bare literal 0. That makes it hard to tell which mode is meant and easy to get wrong. They should state the intended normal, in-list screen mode explicitly, so the code says what it means.

In TimeLineAdapter's bind, when a row has a video, I make the JzvdStd visible and load the cover image into posterImageView. I then call setUp with a JZDataSource built from getPlayUrl(), the literal 0 and JZMediaAliyun.class. VideoListAdapter makes the same call with 0 in its bind. The 0 is meant to be the normal, embedded screen mode. Nothing at the call site says so, and if the library ever renumbers its screen constants, these calls would quietly pick a different mode.

The fix is to pass Jzvd.SCREEN_NORMAL and import cn.jzvd.Jzvd in both adapters. I'm not adding a local constant, because the library already names this value. I still need to confirm that SCREEN_NORMAL is what setUp expects for the version in use. Behaviour should not change. A check would confirm that rows still play inline in normal mode and that fullscreen toggling still works.